The story update adapter binds all of its values through statement calls named w0, f and d. These names say nothing about what they do, so anyone checking the update against the table's columns has to remember which one writes text, which writes NULL and which writes an integer. The insert and additional-details adapters have the same problem. The update bind should read in the statement's own descriptive vocabulary, with every position, value and null branch left as it is, so that reviewers can confirm each column's type at a glance.

Right now StoryDaoImpl18.bind fills an UPDATE statement with 50 positions. Position 1 is entity.id. Positions 2 through 49 are the nullable fields, each guarded by a null check. Position 50 is entity.id again, as the WHERE key. Each field reaches the statement through one of three calls. w0 takes the text values, including the outputs of the list, hero, programme, season, audio, program-info and author-detail converters. d takes Long values: the two instant columns, the widened Int columns at 31 and 46, and the two boolean-as-integer columns at 43 and 44. f is the null branch. The logic is fine. The problem is that these names do not say what they do. The insertion adapter even carries a comment spelling out that w0 binds text, f binds NULL and d binds an integer value.

The cause is only naming. SQLiteStatement offers descriptive binders, bindText, bindNull and bindLong, and these three calls map onto them one to one. Whether w0, f and d resolve to real members or to extensions somewhere in the project is unclear, and I still need to check that before dropping them. Calling the descriptive methods directly takes away that question and makes the type of each position obvious where it is bound.

I am doing a straight rename at every call site. One alternative would be a small local helper that folds the repeated "if null bindNull else bindText" pattern into one call, which would shorten the method a lot. I am not doing that. It would change the shape of the code alongside the names, make the update look less like the insert adapters, and make review harder. Review here is mostly about matching positions to columns. Keeping the explicit branches means each position number still sits next to the field that feeds it.

The edge cases are about keeping behaviour the same, not adding any. Null has to stay null. This matters most for the booleans at 43 and 44, where the existing comment says unknown must stay distinct from false. Converter results that come back null must still take the null branch. The Int-to-Long widening at 31 and 46 stays as toLong(). The id must still be bound at both 1 and 50, or the update hits no row or the wrong one. I need to make sure no position number shifts during the edit, because a swapped index would silently write one column's data into another.

The same rename has to happen in the other adapters that use these calls. That includes StoryInsertionAdapter, StoryDaoImpl2 for StoryAdditionalDetailsEntity, and StoryEntityUpdateAdapter, so the codebase does not mix both vocabularies. Once nothing calls w0, f or d, the comment in the insertion adapter that explains them is stale. It should probably go, and I should check whether anything else still relies on those names.

A test should pin down exactly what the rename must not change. Bind a fully populated StoryEntity and check each position's type and value: text at the string positions, integers at 5, 6, 31, 43, 44 and 46, and entity.id at both 1 and 50. Then bind an entity whose nullable fields are all null and check that positions 2 through 49 are NULL. That includes the booleans, which must not become 0. A round trip through a real in-memory database, updating a row and reading it back, would confirm the WHERE binding still targets the right record.